The client library's public surface uses short, unclear names: the API client is `k`, adding an API is `a(...)`, the work-account add result is `b_2.a_2`, and results expose `e()` and `f()`. Code that calls it, including the work-account tests, auth proxy tests and the example runner, is hard to read and hard to check against what people expect from Google Play services code.

I want these types and methods to use the descriptive names callers already know: `GoogleApiClient`, `addApi`, `WorkAccountApi.AddAccountResult`, `getStatus()`, `getAccount()` and so on. Behaviour must stay exactly the same.

The work-account test builds a client with `new k(application, null).a(WorkAccountApiImpl.API, null)`. It registers the client from `clientOf` with `PlayServicesHost`, connects, and idles the main looper. It then calls `addWorkAccount` and `removeWorkAccount` and reads each outcome through `e()` for the status and `f()` for the account. Nothing is broken, but nobody can tell what `b_2.a_2`, `e` or `f` mean without tracing them. That is the whole problem: the names carry no meaning.

I could leave the short names alone and add descriptively named wrappers or subclasses on top. That would give two parallel surfaces to keep in step. It would also leave `WorkAccountApiImpl`'s own signatures, such as `n<...>` and `a_2.a_3`, as opaque as before. So I am renaming the types and members in place: `k` becomes `GoogleApiClient` with `addApi` and `execute`, `n` becomes `PendingResult`, `t` becomes `Result`, and `a_2` becomes `Api`, with `AbstractClientBuilder.buildClient` and `ClientKey`. Then I update every caller. That covers `WorkAccountApiImpl`, the auth proxy test, the example runner and this test. Other callers probably exist and still need a look. The package segments `auth.k` and `auth.l` stay as they are; only the type and member names change.

The test should keep pinning down the same behaviour under the new names. Adding "bob@corp.example" succeeds and returns that account name. Removing it once succeeds. Removing it a second time ends with exactly `WorkAccountApiImpl.failureStatus`, checked with `assertSame`, so status identity must survive the rename. Adding an empty name is refused with that same status and a null account.